The intensive-subscribe screen's dependency wiring still points at the presenter in the old activity-presenter package. The presenter2 version, built on BasePresenter and backed by IntensiveSubscribeModel, should be the one injected. That way there is a single presenter driving the screen, not two parallel ones.

This file is part of the Dagger wiring for IntensiveSubscribeActivity: it sits next to IntensiveSubscribeModelFactory, IntensiveSubscribeModule and IntensiveSubscribePresenterFactory and uses BaseActivityInjector. Today it imports IntensiveSubscribePresenter from mvp.presenter.activity. Meanwhile the presenter2 class of the same name is being reworked. It now extends BasePresenter typed on IntensiveSubscribeModel, no longer MvpIntensiveSubscribePresenter. Its addAlbum and playAlbum now call showAlbum on the subscribe fragment and openAlbum on the category fragment. Since both classes share a simple name, repointing this import is enough here; the rest of the file can stay as is.

The module and the presenter factory need the same import switch, or the generated graph will mix the two types. The activity's presenter field and the old class's remaining callers probably need checking too. I also still need to confirm that the fragments actually expose showAlbum and openAlbum. A test should inject the activity and assert that the presenter is the presenter2 type. It should also check that addAlbum with add true and add false reaches the subscribe fragment's list.